The connector builds a GetMappingsResponse by serializing its own index-to-type-to-mapping map and reading the bytes back. This no longer works against the Elasticsearch 8 line we now compile against. The current code iterates that map through hppc cursors, and it obtains the reader from the action's response reader. Neither fits the newer API. The reader also no longer expects the typed, pre-8.0 layout that writeTo produces. Mapping lookups for field capabilities need to keep working on the new version and return the same per-index, per-type mappings as before.

Today toGetMappingsResponse writes this builder into a BytesStreamOutput and parses the result with GetMappingsAction.INSTANCE.getResponseReader(). writeTo emits the index count and then, for each index, its name, its type count, and each type name followed by its MappingMetadata. An empty map writes just a 0. Both loops walk the ImmutableOpenMap values with ObjectObjectCursor, using the key and value fields. On the Elasticsearch version we are moving to, that hppc cursor iteration no longer fits ImmutableOpenMap. I probably cannot get this response type's reader from the action any more either.

The layout we write is the typed one from before 8.0. The parser therefore has to believe it is reading an old stream. Rather than rewrite the builder in the typeless layout and lose the per-type structure the rest of the connector relies on, I will keep the layout. I will build the reader from GetMappingsResponse's StreamInput constructor and set the input's transport version to TransportVersions.V_7_17_0. The constructor is probably not publicly reachable, so I will find and invoke it through ReflectionUtil. The sibling builders for GetIndexResponse and GetFieldMappingsResponse need the same treatment, and I will apply it consistently. In the index builder I will also set the version on the output, because its writeTo output may depend on it. Here the map loops write unconditionally, so this builder pins the version only on the reading side. I still need to check whether MappingMetadata.writeTo changes with the output's version.

The iteration change is mechanical. I will switch to Map.Entry over entrySet(), using getKey and getValue, and drop the hppc import and the GetMappingsAction import. The javadoc should say that the stream constructor parses the bytes and that the layout is the typed one of streams older than 8.0. Otherwise the next reader may "fix" the format.

The edge cases are the empty map, which should round-trip as a single 0 into an empty response, and an index with several types, where the inner count must precede that index's pairs. A test should build a builder with one index holding two type mappings, plus an empty one. It should then call toGetMappingsResponse and assert that indices, type names and mapping sources come back intact. That pins both the reflective construction and the version handling. Failures surface as ElasticsearchException or IOException, so a test that breaks the stream would also be useful.